A few tests in the print test class build unusual situations without saying why. One lays a list row out again at full screen width. One makes a folder through a symbolic link whose target does not exist. One puts a plain file where the app's folder should be. A reader cannot tell what real case each setup stands for. Each of these steps needs a short note saying what it models, so the tests read as intended and nobody "simplifies" the setup away.

Three setup steps in these tests are puzzling on their own. In the row-width test, the row taken from rows(home) is measured again at the display width and laid out again. Without a note, that looks like noise, but it stands for a phone-width layout. In folderBrowserOpensAFolderItCannotListAsEmpty, the code links "旧资料" to "已移走", which is never created. Listing that broken link returns null, just as listing a folder the app may not read does, and that null is what the test exercises. In fileScreensListNoLocalFilesWhenTheAppFolderCannotBeListed, file() makes "小龙上学" a regular file. It exists, but listing it returns null.

I'll add one trailing comment to each of these lines and change no behaviour. Renaming the tests or pulling the setup into helpers would draw attention away from the scenario and add churn for little gain. An end-of-line comment keeps the explanation right beside the step it justifies. The comments must match what the code does. The link target really is absent, and the app folder really is a file. The assertions stay as they are: an empty list from LocationFileActivity, and two rows from DownloadFileActivity via waitForRows. The separate rewrap of the initFile comment in DownloadFileActivity is formatting only. Nothing else needs to change.